Tapping "Add Favorite" on a design has two problems. It saves the picture even when the storage permissions have not been granted: the permission request is shown, but the save goes ahead anyway. For an online design, it also downloads the image on the main thread, so the screen freezes until the download finishes, and on a slow connection that can be a long time. The wanted behaviour is that nothing is saved until storage access is granted, and that the screen stays responsive while an online design downloads. Success and "Already Added!" messages should work as they do now.

Today the favourite handler in imgview, in "des" mode, calls checkAndRequestPermissions() and ignores what it returns. The existing comment admits this: the permission result is not awaited, and the save runs whether or not the request is granted. A local drawable is decoded and passed to SaveImage. For an online design, the handler opens the URL, decodes the stream and names the file from the URL's sixth segment, parts[5], all inside the click itself. That only works because Common.enableStrictMode sets a permit-all thread policy, and its comment says so.

For the permission, the smallest honest fix is to bail out when checkAndRequestPermissions() reports that access is missing. It probably returns true only when both storage permissions are already held, and I need to confirm that before relying on it. The first tap then shows the request and saves nothing. The user taps again after granting. I could continue the save from onRequestPermissionsResult instead, but that means remembering which page and design were pending across the dialog. A second tap is simpler and fits how the button already behaves.

For the download, I'll move the network read and the decode onto a plain background Thread. I capture the URL string into a final local first, because full and the index belong to the UI. I also close the input stream, which the old code never did. The name still comes from parts[5] of the link, so saving the same online design twice still hits the "Already Added!" check. SaveImage and its toasts go back through runOnUiThread. Picasso is already imported and could fetch the bitmap, but a thread keeps the change local and leaves the saving code untouched. The StrictMode policy stays, since the save still reads and writes its file on the main thread. I'll reword its comment to say that, because the download is no longer the reason for it.

Edge cases need some care. If the download fails, the exception now surfaces on the worker thread. The catch branch still needs a look so that any message it shows also runs on the UI thread. The activity may also be finishing by the time the bitmap arrives. The posted runnable will still run, so I should check SaveImage copes with that. Tapping repeatedly during a slow download could start two threads for the same file. The existence check runs on the UI thread, so the second save probably just reports "Already Added!".

The first test has to change order. Right after the first click it should assert the file does not exist, and that the last permission request asked for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it grants both through the shadow application and clicks again. At that point the file, the "Added Successfully!" toast and the media-scanner broadcast should all appear, and a third tap should give "Already Added!". I'll rename the test to say storage must be granted first.

For the online case, I want proof that the click does not block. The local test server can hold any request whose path contains "held" on a CountDownLatch, waiting at most 5 seconds. The test grants storage, starts on a URL named held.png and clicks. It then asserts the file is still missing, which could only be true if the click returned before the response arrived. It releases the latch, idles the main looper up to 20 times until the file shows up, and checks the success toast.